When a XAdES signature fails a verification check, the report marks it invalid but drops information about the signer, even when the signing certificate is known. Users need the signer identified and its certificate path verified as for a valid signature, while the failed check still makes it invalid.

In the exception path of SignatureVerifyProcess, after a check fails, the code sets the exception message as the report description. It then builds an XadesSignatureResult with status INVALID and error INVALID_SIGNATURE, sets the signature type, and adds that result. Nothing about the signer ends up in the report, even though currentValidator may already hold the signing certificate. The caller therefore learns that the signature is bad but not who signed it, and gets no certificate path information.

When currentValidator.getSigningCertificate() is non-null, I set signerHash from the encoded certificate through CertificateWrapper.of and return handleCertificatePath(currentValidator). This reuses the same certificate path handling a valid signature gets, and I expect it to reflect the earlier failure so the result still comes out invalid; I need to confirm that it does. Encoding or path handling can throw, so I wrap both and turn any Throwable into a COMPONENT_PROCESS_ERROR through reportFailure. A null certificate keeps the existing generic INVALID result. Tests should pin down that a tampered signature with a known signer reports as invalid and includes signer and path details, and that the case with no certificate is unchanged.